A ninja_station link with a login token and a mode should open that mode's screen, including the entrance-and-keypad pairing guide, and the bar button should hand a result back. Pairing itself must keep queuing its next step on the guide's own handler.

The pairing guide has an inner connection callback. It queues each next step by posting a new RegisterStepRunnable(PairingGuideFragment.this) to a bare `handler`. It does this in three places: after the lock is registered, at the end of the step-completion path, and in onDeviceReady. Right now that bare name resolves to the fragment's field. Wiring the fragment into the station-link flow means changes elsewhere that I still need to check, and one of them may well put another `handler` in scope for this inner class, for example through its supertype. If that happens, the bare name would quietly bind to the wrong object, and the steps would run somewhere other than the fragment's handler.

I'd rather not rename anything shared. Instead I'll qualify all three posts as PairingGuideFragment.this.handler, so the target is explicit whatever the inner class inherits. The runnable already takes PairingGuideFragment.this, so this matches how the code reads. A test should open the pair_entrance_and_keypad mode, check that PairingGuideFragment is shown, and check that the bar button finishes the activity with RESULT_OK.